When the group info dialog opens, the group bulletin does not show up on its own, and tapping the bulletin block does nothing. Users should see the bulletin as soon as the dialog opens, and tapping it should open the bulletin post dialog, already filled with the current text, so they can edit it in place.

The constructor builds the quit block, wires `quitButton` to `BLOCK_QUIT` and registers the form with the session manager, but it never starts a bulletin fetch. The async callback inside `loadBulletin` stores the text in `bulletin` and upserts a block under `BLOCK_MEMBERS` that holds localized string 1303 plus the bulletin text, yet it gives that block no action. The fix is to call `loadBulletin()` from the constructor, before registration. Then, in the callback, right after the upsert, I set `inviteButton`'s listener to the form and bind it to `BLOCK_MEMBERS` with `setBlockAction`. That button opens the post dialog, which pre-fills from `bulletin`.

Binding in the constructor would be the obvious choice. But the block only exists once the callback upserts it, so the binding goes right after the upsert. That also means it only happens on the path where the block is actually upserted. Reloads run the binding again, which should be harmless, though it's worth checking that `setBlockAction` replaces the old action rather than stacking a second one. A test should check two things: the bulletin block appears after opening, and tapping it opens the post dialog with the loaded text.